The user profile screen has fallen out of step with the shared profile code it builds on. Its base activity, the image-loading helper, the text-binding helper, the delayed-task scheduler and the liveness check have all moved to new names and signatures. The screen still uses the old ones, so it no longer compiles. It needs to follow the shared code again while behaving exactly as before: the same image handling, the same save-then-close flow, the same editable display name and read-only job title, and the same rule that work is skipped once the screen is gone.

Today MeshUserProfileActivity extends MeshBaseProfileActivity with MeshProfileEditor as its helper type and implements UserProfileView. Every asynchronous path checks `isActive`: onImage, the posted runnable inside it, setImage, and the save callback in submitChanges. It schedules ProfileImageProcessor through `runDelayed`, loads the deleted-state image through ProfileImageFactory with an `isLightTheme` property, and binds the name and job title through ProfileImageUtils.setEditableText. The base class is changing underneath it. It now checks liveness with hasDialog(), implements ContactViewBinder.ViewBoundsProvider, and exposes `helper` publicly. Elsewhere ProfileImageFactory becomes ProfileImageLoader and the application scheduler is called through submitDelayed. The subclass has to move to match, or it stops compiling.

The substitutions are mostly mechanical. The helper type becomes UserProfileHelper, both in the class header and in createHelper, which still builds a User from the client's account username, or from null when there is no client, and passes in client, config and the activity. The interface becomes ProfileImageListener, which is why the removal callback is now `clear()` where it was `onRemoveImage()`. The delayed refresh becomes ProfileDelayedRefresh, submitted with the same 2000 ms delay. ProfileImageLoader.loadItemImage takes `isLightTheme()` as a call. Both setEditableText calls go through ContactViewBinder with unchanged arguments: the display name stays editable according to `isEditable`, and the job title stays fixed at non-editable.

I could keep the old names alive with aliases or thin adapters in the base class. The base class and the shared listener are moving anyway, though, so shims would only leave two vocabularies side by side. Following the new names directly keeps this screen consistent with LocationActivity and the layout listener, which are migrating the same way.

The liveness checks need the most care. I'm replacing every `isActive` with `hasDialog()` so that this subclass agrees with the base class, which now derives isLayoutReady from hasDialog(). I should still confirm that hasDialog() really means what isActive meant. If it is narrower, the early returns would start skipping image updates and save results. In onImage the early return comes before `image.retain()`. The posted runnable has to keep releasing the handle whether or not the screen is still alive, or handles leak. The comment there promises a release on every path, and I must leave that intact. The save callback still finishes on SUCCESS and rebuilds the menu otherwise, only while hasDialog() holds.

In `clear()` the order should stay the same: mark the image deleted, submit, load the item image, hand it to setProfileImage, then release our reference. The deleted branch of the refresh path loads the item image the same way. setImage still returns on a null large image and again when the screen is gone, before touching the helper. The comment beside the delayed call still names ProfileImageProcessor, so I should update its wording to match.

A test should pin down that a null large image does nothing, and that a live screen stores the images, saves, and queues the refresh at 2000 ms. It should check that `clear()` marks deletion, saves, and releases exactly the reference it loaded. It should check that onImage neither retains nor posts anything once hasDialog() is false, and that a retained handle is released on both branches of the runnable. Finally, a SUCCESS save result should close the screen while any other result leaves it open with a refreshed menu.